In GroupRegionBuilder, the counter for groups that are non-empty and selected is named `routedGroups`. This class builds group regions and does no routing, so the name misleads anyone reading the pass logic. Rename it so it says what it counts, with no change in behaviour.

The counter is incremented only when a group has a non-zero `groupCount` and `nodeSelection.getBool(currentGroup)` is true. So what it counts is selected, non-empty groups. Nothing about edges or routing is involved. Its value is later written back into `groupCount` and, in the later pass, into `groupedCount`. Because the name says "routed", a reader might assume some routing state feeds into those values, and it doesn't. The name probably came from code this logic was adapted from.

I'm renaming it to `selectedGroups`, which matches the selection check that guards the increment. I'm changing only the declaration, the increment and the two assignments. The local is used nowhere else, so control flow and values stay exactly as they are. No new test is needed. Existing region-building tests should pass unchanged, and a compile confirms no stray reference to the old name is left.